ItemBag will no longer build against the JSON layer once the array type used elsewhere, and returned by the JSON objects' getArray accessors, is renamed. ItemBag's save and load code should compile against it again, and the persisted deck items and session points should round-trip unchanged.

ItemBag's serializer builds the "de" list from a fresh JsonArray via asArray() and stores sessionPoints under "sp". Its loadFrom reads "sp" with a default of 0, then reads jsonObject.getArray("de") into a JsonArray local and iterates it by size(). Elsewhere in the project the JSON classes are being renamed. JsonObject is to extend TextWritable, and getArray is to be typed to return JsonArray2, in Bundle2 and for every JsonObject caller I am touching. So ItemBag's declared types would no longer line up with what it is handed.

I could add a cast or keep a thin JsonArray wrapper around the new class. That would leave two names for one thing, which the other callers are abandoning. I will retype both locals and the constructor to the renamed class instead, as GameSession, Level and GameState3 will. I still need to confirm that the renamed class exposes asArray(), or use clear() as GameState3 does. A save-then-load test should pin down that "sp" and every deck item survive the round trip.